When a banner ad load fails and a later refresh of the same view succeeds, the app crashes. The failure callback clears the stored banner view, so the success callback has nothing to show. A later successful load should show the banner again and keep the controller's stored reference.

In loadBanner, the view goes into the bannerView field before the listener is attached. The listener's c() callback sets the field to null when a load fails. The e() callback calls setVisibility on BannerAd.this.bannerView. The SDK refreshes the same AdView, so a failure followed by a success leaves the field null. When e() runs, it dereferences null.

I could drop the null assignment in c(), but the failure path is meant to release the reference. A cleaner fix is for e() to put the view back. The captured bannerView parameter is effectively final and always refers to this listener's view. e() stores it in the field again and makes that local visible, so it does not depend on the field's current state. The test should load successfully, then refresh once offline and once online. It should then assert that the controller's bannerView is the same object as the activity's adView.